The `hashCode` and `equals` methods in `KeySpec` use local variable names that read poorly. In `hashCode`, the temporaries are called `str` and `ch`, which say nothing about which field they hold. In `equals`, the cast argument is called `fullKeyboardKeySpec`, a long name that doesn't match the class and clutters every comparison. I'd like these locals renamed so each one says what it holds, making the two methods easier to review and check against each other. Behaviour must not change at all: the same hash values and the same equality results.

Right now `hashCode` builds a 31-multiplier chain over the fields in order. It copies `secondary` into a local named `str` and `primaryChar` into a local named `ch`, and adds 0 for nulls. The surrounding locals are already descriptive, for example `shifted` for `shiftedChar`, `weightHash` and `keyCodeHash`. So the two generic names stand out and make it harder to confirm that the right field feeds each step. In `equals`, after the `instanceof KeySpec` guard, the argument is cast into `fullKeyboardKeySpec`. That name refers to something other than the class it holds, and it is repeated in every field comparison.

The need is purely readability, so I'll only rename. `str` becomes `secondary` and `ch` becomes `primary`, which matches the pattern of `shifted`. The cast local becomes `otherKey`. I'm deliberately not restructuring the methods. I could rewrite `hashCode` as a single expression, or swap the `Intrinsics.areEqual` calls for `Objects.equals`, but either would widen the review surface. I also want the hash chain to stay visibly identical to what the comment describes. The local `secondary` shadows the field of the same name. That's fine, because the field is read explicitly as `this.secondary` on the line that declares the local, and afterwards only the local is used.

On edge cases, nothing in the logic moves. Null `secondary`, `kind` and `primaryChar` still contribute 0. The null check on `shifted` keeps its inverted ternary form. `Float.compare` still governs `weight`, including the NaN and signed-zero behaviour noted in the comment. Enums are still compared by identity. The ternaries keep the same operands, so null handling is unchanged. Nothing outside these two methods refers to these locals, so nothing else has to change.

A test should pin down that behaviour is preserved. Two specs that are equal field-for-field, including ones with null `secondary`, `kind`, `primaryChar` and `shiftedChar`, must still compare equal and produce equal hash codes. Changing any single field, or using 0.0F versus -0.0F for `weight`, should still make them unequal. If there is an existing test that records specific hash values, it should keep passing unchanged.